When a logged-in user opens the order list, or an order's detail, after the server's session has expired, the screen fails. The order list stays empty and a toast shows the server's error message, even though the app still holds the account. Users should not have to log out and back in to see their orders. If the user is signed in but the session is gone, the app should quietly log in again once and then show the orders or the order detail.

Right now the order-list fragment fires its GET for the list inside onCreateView, passing the state argument. Its OrderListCallback checks the reply. When Code is 0 it fills the list; any other code just toasts response.Message. Nothing tells an expired session apart from a real error, so a signed-in user whose server session has ended gets a blank list. The detail activity has the same shape: it requests order info in onCreate and toasts on any non-zero code.

LoginUtil probably already has a retry path. A ReTryListenerUser takes a ReTryListener, and panduanNet logs in again with the stored account, which I take to be the saved "user" and "pwd" prefs, then calls reTry. That needs a look before I rely on it. To use it, I move the request out into a method the callback can call again, loadOrders here and loadOrder in the detail activity. The fallback only runs when SignState is non-zero, since a guest has no account to log in with. A reLogin flag on the fragment, cleared before the retry, makes sure it happens only once. If the retry still fails, or the account is wrong, the second reply falls through to the toast and does not loop. I keep the check on the fragment or activity instance, not on static state, so each screen gets its own single attempt.

The test should log in while saving the account in prefs the way the login screen does. It should then clear the server's sessions and open the order list, check that the list fills, and click a row. It should clear sessions again before the detail opens and check that the detail shows its state text.